The null-tolerant Gson adapter factory hands Short fields to the Int adapter and Float fields to the Double adapter. Those adapters produce the wrong boxed type, so such fields can fail or be mistyped. Short and Float fields should fall back to Gson's normal handling instead.

Right now `NullTypeAdapterFactory.create` picks an adapter by `type.getRawType()`. It groups `Short::class.java` with `Int` and `Float::class.java` with `Double`. `IntTypeAdapter` is probably typed to Int and `DoubleTypeAdapter` to Double, so their read returns an Integer or Double where the field expects a Short or Float. Writing probably has the same mismatch. The unchecked `as TypeAdapter<T>?` cast hides this at compile time, and it likely shows up as a ClassCastException or a reflective set failure when a Short or Float field is populated.

I could write dedicated Short and Float adapters. That is more code, though, and returning null from the factory already tells Gson to use its built-in adapter for these types. So I split the branches and map Short and Float explicitly to null. That keeps the intent visible rather than letting them drop into `else`. The catch is that these fields lose this factory's null-defaulting, so a null or missing value keeps Gson's default behaviour. Tests should deserialize a model with Short and Float fields and check the values and their types, and check that Int and Double still go through the custom adapters.